The protocol classes behind the Bluetooth SPP receive path use single-letter method names. On ProtocolHandler, `b` feeds a chunk and `a` releases the handler. On ProtocolPacket, `a` is overloaded and `b` returns the bytes. Callers cannot tell what they do. The methods should get names that say what they do, with no change in behaviour.

ProtocolHandler's `b(ProtocolPacket)` is synchronized. It returns early when the handler is released or the packet or its data is null. Otherwise it appends the packet's bytes to `buffer` and parses from position 0. `a()` sets `released` and resets the buffer. ProtocolPacket overloads `a` for both the int type and the byte array, and `b()` returns the data. The overload alone makes `packet.a(1); packet.a(data);` in BluetoothSpp hard to read. I'll rename in place to `receive`, `release`, `setType`, `setData` and `getData`. I won't add wrapper methods or keep the old names as aliases: I only know of BluetoothSpp as a caller, and two names for one method would keep the confusion alive.

The null and `released` guards, the synchronization and the parsing stay exactly as they are. BluetoothSpp's calls in onConnection and in the data path have to change in the same step. I still need to search the rest of the project for other callers, including reflection or any keep rules that refer to these names. No behaviour changes, so compiling is the main check. A small test should still confirm three things: `receive` ignores a null packet and null data, chunks fed after `release()` are dropped, and a packet built with `setType`/`setData` returns its bytes from `getData`.